The view protocol message classes (ViewReply, CacheViewReply, ReqUser and others) are being moved into files of their own. Their `plus` and `decodeWith` members hand off to the merge and decode helpers that sit in the shared helper file. Those helpers are file-private, so the classes can no longer reach them and the module stops compiling. The classes need to call the helpers again from their own files, within the module only, without adding any public API. Merge and decode results must stay exactly as they are today.

Every message in this helper file has a `protoMergeImpl(plus: Message?)` extension on the message type and a `decodeWithImpl(u: MessageDecoder)` extension on its companion. This covers RelateItem, RelatesFeedReply, RelatesFeedReq, RelateTab, ReqUser, ReserveReply, ReserveReq, Restriction and Season. All of them are declared `private`. The merge helpers return `this` when `plus` is null or of another type. Otherwise they build the result from `plus`, join the unknown fields, and for some messages join lists or merge nested messages. The decode helpers gather fields into `Ref` holders and then read the message. The `orDefault()` helpers next to them have no modifier, so they are already public.

The problem is Kotlin's scoping. A `private` top-level declaration is visible only inside its own file. The message classes are being defined in separate files. In ReqUser's file, for example, `plus` is `protoMergeImpl(other)` and the companion's `decodeWith` is `decodeWithImpl(u)`. Those calls cannot resolve to private functions in another file, so the build breaks as soon as the classes leave this file.

I have three ways to fix it. I could mark the helpers `public`, but they would then become part of the library's API surface, and they are implementation details that callers should reach through `plus` and `decodeWith`. I could move each helper into its message's file, but the helpers share this file's structure and its field-reader lambdas, such as `decodeWithImplLambda108`, and splitting all of that up is much more churn. `internal` is the narrowest visibility that works across files in the same module, so I am changing every `protoMergeImpl` and `decodeWithImpl` here from `private` to `internal`. Function bodies, comments and `orDefault()` stay exactly as they are. Behaviour therefore does not change; only who can see the helpers.

I need to check the field-reader lambdas such as `decodeWithImplLambda108`. They are called only from the decode helpers in this same file, so whatever visibility they have should still be enough. I still need to confirm that none of the moved class files calls them directly. Another point to check is overload resolution. Every helper has the same name but a different receiver, so internal extensions on RelateItem and ReqUser, for example, do not clash. However, if another file in the package still declares a private helper with the same receiver, the two may conflict or be ambiguous, and that still needs a look.

The other message classes in the package probably call into helper files built the same way. ViewReply and CacheViewReply, for instance, reach Season, ReqUser and others through their descriptors and their own `plus`/`decodeWith`. Any other helper file that still marks its implementations `private` will likely need the same change. I will also confirm that the module boundary covers both the helper files and the class files. If they ended up in different modules, `internal` would not be enough.

First, a test should show that the module compiles with the classes in their own files. Beyond that, it should pin down that behaviour is unchanged. Merging with null or with a different message type returns the receiver. For RelatesFeedReply, lists join in order ([a, b] + [c] gives [a, b, c]) and pagination is merged, or taken from `plus` when the receiver has none. For RelateItem, url and cover from `plus` replace the receiver's even when they are empty. Decoding an empty message yields "" for strings, 0 for ReserveReply's `reserveId`, false for Restriction's flags, and null for RelatesFeedReply's pagination. Round-tripping ReqUser and Season through encode and decode should give equal objects.